The printer triage screen still builds its auth-retry session key through the old cloud session-key helper. That helper is being retired, and the rest of the cloud-service layer is moving to new naming. This screen needs to use the current cloud-service client for the same key, so the 401 sign-in prompt keeps working after the move.

When a search comes back with result code 401 and msgType -1, PrinterTriageFragment builds sessionKey. It does this by calling SessionKeys.joinTokenEntry with the account uuid and the service info id from the NetworkPrinterSearchOpResult. It then creates the auth-check dialog. The cloud-service package is being renamed across the board: DaoFactory now has getPrintServiceApi, and ServiceAuthManager has ProviderType. The joinTokenEntry helper now belongs to ServiceClient in the cloudservice package. I swap the import and the call site and pass the same two arguments. I don't keep a forwarding alias in the old service.cloud package, because that would leave two paths to the same key.

The key has to come out the same as before. Anything else that looks up the stored token entry by this key would otherwise miss it, so I still need to confirm that ServiceClient.joinTokenEntry joins uuid and id in the same format. A test should feed a known uuid and id and check the exact string. It should also check that the 401 path still assigns sessionKey and account before the dialog is created.